Several test classes call text-wait and fragment-lookup helpers through the PDI test helper or their own unqualified copies, even though these are general test utilities. Move them to one shared place used by every test, so future tests don't copy them.

Right now TractorPdiTest calls Pdi.waitForTexts both on the list activity's decor view and on the checklist RecyclerView. Other tests reach the same kind of helper in different ways. ReadinessTest, PdiListsTest and MachineryPdiTest also go through Pdi. CustomerComplaintsTest, ServiceFollowUpsTest and NoShowAndMissedTest use unqualified waitForTexts and fragment calls, probably through static imports or local copies. Nothing in waiting for text or finding a fragment's view is specific to PDI. StandIn already owns next() and waitFor, so it is the natural home for these helpers.

In this file I only change the two waitForTexts call sites to StandIn.waitForTexts. Pdi.row, Pdi.open, Pdi.alertAfter and Pdi.ok stay where they are, because they really are PDI-specific. Pdi's own copies then need a look: they should be removed or made to delegate, so there are not two versions that can drift apart. Files that use StandIn without already importing it need the import, as PdiListsTest does. Some of the changed classes probably still have static imports that are no longer used and should be cleaned up. Behaviour should stay the same, so the existing tests passing unchanged is the check.